On the other-fee list screen, deleting a fee row removes it from the list, but the total at the bottom still shows the old amount. It only updates after the user leaves the screen and comes back. The total should change as soon as a row is removed, so users don't act on a wrong figure.

Right now `onResume` builds the "total" text into `tvTotal` from `OtherFeeUtil.getInstance().getTotalPrice()` and then hands the fee list to the adapter. The child-click listener only calls `mAdapter.remove(position)`. Nothing recomputes the total after a removal, so it goes stale until the next resume. The consumables list screen has the same shape and needs the same fix.

I'll pull the spannable-building into a small helper. `onResume` will call it, and so will the click listener right after the remove. That keeps the label formatting in one place instead of copying it into the lambda. The total is still read from `OtherFeeUtil`, not summed from adapter rows. So this only works if the list the adapter holds is the same object the util totals over, which `setNewData` with `getOtherFeeList()` suggests but I still need to confirm. If it's a copy, removal won't shrink the total. A test should remove a row and check that `tvTotal` reflects the reduced sum, including removing the last row.